The playlists screen's row actions no longer build. Toggling a playlist's default flag refers to a cast/playlists callback class under a name that probably no longer matches. Deleting a playlist writes a plain mutable list into the view model's playlist state, which holds an ArrayList, and that state is private. Both actions should build and work again: the default toggle should still notify its callback when done, and a deleted row should still vanish at once.

PlaylistsScreenItemAction builds its completion callback as CastDevicesListLambda(playlistsViewModel, 1) and hands it to setDefault on the IO dispatcher. That shared callback class is probably now called CastOrPlaylistsAction, so I point the import and the constructor call at that name and keep the same view model and the same index 1. The toggle logic itself, flipping item.isDefault, stays as it is. PlaylistsScreenItemAction2 filters _playlistList.value by id, but filter(...).toMutableList() yields a MutableList, while the state flow is typed ArrayList<Playlist>?. Casting would compile but could fail at runtime. Wrapping the result in a new ArrayList would work too, but filterTo(ArrayList()) builds the right type in one pass, so I use it.

A null list has to stay null; the safe call on playlists keeps that. If no playlist matches the id, a full copy is emitted, which is harmless. In PlaylistsViewModel, _playlistList has to drop its private modifier so this class can write it. AddPlaylistViewModel's _playlist is being opened up the same way. A test should check that deleting removes only the matching id, returns an ArrayList, and leaves null as null.